The map test opens doors and treasure boxes through its own private helper. The helper reaches into each clip's first child, works out the middle of that picture, and taps the phone screen there. Every other control in the test is tapped by name through the player, which reports whether the tap landed. These clip taps report nothing, so a missed door or box only shows up later as a confusing failure. I want the map's clips tapped the same way as the rest of the test, by name, with an assertion that the tap landed. The helper and the imports it needs should go.

Right now tapClip casts the actor that scrollTo returns to a Group and takes its first child as the picture. It converts that picture's centre to screen coordinates with Player.onScreen and sends a raw Phone.tap. It returns nothing, so the test cannot tell whether anything under that point took the tap. If the door's picture moves, or something covers it, the test goes on and fails later at assertNull, assertNotNull or waitFor, far from the real cause. Elsewhere the test already uses assertTrue(player.tap("btnGet0")), and that is the form I want for the three clip taps: the page-down door, treasureBox_1, and the page-up door.

I'll keep scrollTo as it is, because it still brings the clip into view, and pass its getName() to player.tap. That keeps the scrolling direction explicit and gets the clip's name from the actor that was actually found. Once the helper is gone, the Vector2 and Group imports are unused and go too. Actor stays because scrollTo still returns one. I still need to check that player.tap, given a clip's name, hits the clip's picture rather than the group's own bounds, which may be empty. If it doesn't, the tap may be found but land on nothing. That may call for work in Player, probably alongside this.

One edge case worries me. Both doors are named Map_DoorMc, and a tap by name probably picks the first actor with that name. I need to check that only one door is present or reachable when each tap happens, or that the lookup chooses the visible one. Otherwise the up-door tap could hit the down door. scrollTo can also return null, and getName() would then throw, as the old getChildren() call did, so nothing changes there. The test should pin down that each tap reports success and that the page and window changes still follow it: name_20 shows after the down door, Chestwnd opens with mBoxId 1, and name_21 returns after the up door.